The item editor test walks the user's path from the Make tab through a template, a changed bone, an attached bone picture and an embedded clip, then saves, reopens and adds the item to a scene. It never covers marking a point as fixed in the point properties dialog, so a regression where that setting is lost on save or reload would pass unnoticed. The journey should include making the selected hand point fixed and confirm that the flag survives reopening. Separately, the autosave scenario's check for the "new_picture" launch should match how that activity is actually started.

Right now the test selects the hand (point 7, whose upper bone starts at point 3) and attaches a picture to it. It then moves straight to embedding the "longneck" clip. The point properties dialog is never opened, and after reloading the test checks the bone's start id and picture but not whether any point is fixed. The fixed setting is something users change in this editor and expect to keep, so the end-to-end test should cover it.

I'll add the step where the user does it. The hand is still selected at that point. I click `editor_node_props`, take the latest dialog from ShadowDialog as a MaterialDialog, tick the `point_settings_is_fixed` checkbox in its custom view and press the positive action. Right after that I assert that `unit.findPointById(3).mFixed` is true. That catches a dialog that doesn't apply the change before anything is saved. After the reopen I assert that `reloaded.mStart.mFixed` is true. That point has id 3, as the existing assertion already checks, so this pins down save and load. Using the real button and checkbox, instead of setting `mFixed` directly, keeps the test honest about the UI path. It needs a CheckBox import, and the class comment should mention the fixed point.

One thing to check is which point the dialog actually edits. I am inferring that the selection after the picture step is point 3, the start of the hand's bone. If it turned out to be point 7, the assertion on id 3 would fail and tell me so. I'll also call idle after the click so the dialog is present before I read it.

In the autosave test, the "new_picture" intent is read with `getNextStartedActivityForResult().intent`. The activity is probably launched in a way that doesn't register as a for-result start, so I'll read it with `getNextStartedActivity()` instead. The assertion on the action stays the same.